In MeshAttrConvertUtil, several loops walk the keys of a JSONObject with local variables named like maps: attrTypeMap, attrMap and valueHexKeyMap. These are really key iterators, not maps. The names mislead anyone reading or changing the conversion logic, which is already dense: nested attribute types, per-property matching and hex lookups. The locals should be named for what they hold, a sequence of keys. The renaming must leave behaviour exactly as it is, including key order, matching and the result contents. The goal is to make the code easier to follow and review.

Each of the four spots calls keys() on a JSONObject: attrConfig, attrJson twice, and propertyValueHex. Each stores the result in a local and then drives a hasNext()/next() loop. The returned value is an iterator over string keys. The names attrTypeMap, attrMap and valueHexKeyMap suggest a map, though. One of these loops sits inside another loop that already works with real map entries (entry.value, mapValue). There a reader can easily think attrMap is a second map being looked up, when it only iterates the config's attribute-type keys.

I'm choosing a rename over a restructure. The code hints at alternatives, such as a for loop over keys() with asSequence(), or iterating the JSONObject another way. Those change more than they need to. They could also raise doubts about iteration order, and the comments in the second loop explicitly say pairs are ordered by property, then by config key. Keeping the same keys() call and the same while loop leaves every behaviour untouched. The only thing that changes is what the reader sees.

For names I'll use attrTypeKeys where the keys are attribute types. That covers the first loop, whose next() already lands in attrTypeKey, and the decoding loop that checks meshResult.containsKey(attrTypeKey). I'll use attrKeys where the element variable is attrKey, and valueHexKeys for the property_valueHex object whose elements are hexKey. The plural matches the singular element name in all but the last case. Each local is declared and used only inside its own block, so there is nothing outside to update. I'd still do a quick search in case a later part of the same function reuses one of the old names.

Nothing about edge cases changes. That includes the Int truncation comparison against hexKey, the ClassCastException when a meshResult value isn't a ByteArray, and a later duplicate identifier replacing an earlier one. No new test is strictly needed. The existing conversion tests, if any, should pass unchanged. If I add one, it should pin down the ordering of pairs (property, then config key) and the round-trip results. That would confirm the rename altered no behaviour.